When the calculator screen closes, it hands its result back to the caller as a plain string. Each caller then has to interpret that text, and it cannot easily tell "the user entered a new amount" apart from "the user just left". The caller should instead receive the entered amount as a number when the user changed it, and nothing when they didn't. The screen's parameter names should read as what they are: an incoming value and a completion callback. Its top-bar wiring should match the shared scaffold's current naming.

Today `CalculatorScreen` takes `decimal: BigDecimal` and `onClose: (String) -> Unit`. Inside a `LaunchedEffect(Unit)` it collects `model.uiEvent` and passes each emission straight to `onClose`, so the result crosses the boundary as text. Keeping that and parsing in every caller would duplicate the parsing. It would also blur the difference between a cancelled close and a real value. The view model's events are typed as `CalculatorUiEvent`, so I can decide at the screen edge what the caller gets.

I'm replacing the callback with `onDone: (BigDecimal?) -> Unit`. When the collected event is `CalculatorUiEvent.CloseModified`, it forwards that event's `quantity`. Any other event yields null, which tells the caller to keep whatever it had. A safe cast handles this in one place rather than a `when` that would need updating for each close variant. I'm renaming `decimal` to `value` and passing it through `parametersOf` unchanged. As the existing comment says, those parameters only matter when the view model is first created. Because the effect is keyed on `Unit`, the `onDone` captured at first composition is the one that gets invoked. I'm updating the comment to name it.

Callers of `CalculatorScreen` need updating for the new parameter names and the nullable `BigDecimal` result. The scaffold call moves to `onNavigate` and `menuItems`, matching the naming the other screens use; the back action still routes through `model.onNavigateBackClicked()`. A test should check three things: a `CloseModified` event delivers exactly its quantity to `onDone`, a non-modifying close delivers null, and the back arrow still reaches the view model.